Switch_v2 no longer fits the reworked gameplay, collision and player APIs that the rest of the codebase now uses, so it needs bringing in line. Switches must behave as before: the same collider distances above and below centre, activation and deactivation reaching every player for the global-player actor, and the same overlap test against plain event rectangles.

Switch_v2 still reaches into the old structures in three places. The bottom and top collider distances read the first part of the collision shape through collision.shape.getPart(0). The GLOBAL_PLAYER branches (actor.ID == 100) in both the activate and deactivate paths iterate ViewGameplay.playerManager.getPlayers(). The rectangle check for non-gameobject events calls collision.rect.isIntersecting(e.right, e.left, e.bottom, e.top). The surrounding code is moving to a different set of names, so this class has to follow. I'll switch to collision.getBottom() and collision.getTop(), iterate ViewGameplay.playerQuery.getPlayers(), and use collision.overlapsRect. I'd rather use the collision object's own bounds accessors than keep indexing into shape parts. For a single-part shape the result should be the same, and for a multi-part shape it probably now covers the whole collider, which is worth a check.

The risky spot is argument order. The old call took right, left, bottom, top; the new one takes left, top, right, bottom. Passing them in the wrong order would quietly break switch triggering from event rectangles, so I'll check each one. Events with a real gameobject collision still go through e.isCollisionWith(collision), unchanged. Tests should cover three things: an event rectangle that only partly overlaps the switch, with no gameobject; GLOBAL_PLAYER activation and deactivation reaching every player; and the two distance values for a switch whose centre is offset from its collider.